When two AccountInfo objects match on everything except their extra info fields, compareTo always returns 1 no matter which object is compared to which. This breaks the Comparable contract, and sorted collections and sorting can misbehave. Ordering needs to be consistent and antisymmetric.

Today compareTo compares the earlier keys and then userId. When those tie, it returns 1 whenever the infoFields maps differ and 0 when they are equal. So a.compareTo(b) and b.compareTo(a) are both 1, which violates antisymmetry. A TreeSet or TreeMap can then lose or duplicate entries, and Collections.sort may throw "Comparison method violates its general contract".

Maps have no natural order, so I need a deterministic one. I compare infoFields.hashCode() first because it is cheap and symmetric. Equal hashes only mean the maps might be equal, so when the hashes match but equals says the maps differ, I fall back to a canonical form. That form is each entry's key and value joined with a '\u0000' separator using String.valueOf so null keys or values don't throw, then sorted and turned into a string with the list's toString. Maps that are equal still compare as 0. A test should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for maps that differ, including maps with colliding hash codes, and that equal maps give 0.